Adding a Dalnetor (screen glass) selection to the cart from the type listing screen should send its text fields as ordinary okhttp request bodies. Today the screen builds them with a project-local post-body wrapper, which probably does not match what the AddToCart service method takes. The fields and their order must stay exactly as they are: number, name, "Dalnetor", the selection's name followed by " Dalnetor", the selection as JSON, and "1", all as text/plain. The activity should also offer a public default code constant for other code that needs one.

When the user adds a selection to the cart, DalnetorTypeListingActivity reads USER_DATA from PreferenceHelper, turns it into a list of MyProfileRes, and builds six text/plain parts through PostBodyFactory.create, typed as StringPostBody. It then calls getService().submitTsOrderSimple on the AddToCart.php URL and registers ActivityCallback(this, 11). The service method probably declares okhttp3.RequestBody parameters, like the other multipart uploads, so the local wrapper type is the mismatch. I still need to confirm that, and that PreferenceHelper.toMediaType returns an okhttp3 MediaType.

The smallest fix is to import okhttp3.RequestBody and call RequestBody.create(String, MediaType) directly, with the same content and media type for each part. I could adapt the wrapper, or add a conversion step inside PostBodyFactory. But that keeps a second body type alive for one call site and hides which type the service receives. Using okhttp's own type is clearer and matches the service signature. Once this file no longer imports web.PostBodyFactory and web.StringPostBody, I need to check whether anything else still uses them before deciding their fate.

The order of the parts is the easiest thing to break. The comment already warns that the call passes them in the API method's order, not the order they are built: number (requestBody3), name (requestBody2), "Dalnetor" (requestBody4), title (requestBody5), serialized selection (requestBody7), then "1" (requestBody6). I will change only the types and the factory call, leave the variable names and argument list alone, and keep the title as getName() plus " Dalnetor".

Separately, the activity gets a public static final int defaultCode set to 0. Some caller elsewhere probably expects to read a default code from this class, and I need to check what uses it. A test should capture the arguments passed to submitTsOrderSimple and check three things: each part has the text/plain media type, the bodies read back as number, name, "Dalnetor", the title, the selection's Gson JSON and "1" in that order, and the URL ends with WebServices/AddToCart.php. It should also confirm that the activity's defaultCode is 0.